Calling setPoints on a map polygon does not replace its shape. The new points are appended to the old ones, so the polygon grows with every update and draws wrongly. Each call should leave only the given points, and the stroke and fill colors set earlier must still apply.

Right now MapPolygonImpl keeps one TMapPolygon for its whole lifetime. setPoints calls mapView.removeTMapPolygon(id) and then addPolygon, which appends the points to whatever the polygon already holds. Nothing clears the old point list, so every update stacks new points onto the previous ones. I don't see a way to clear the existing TMapPolygon's points here, so the simplest fix is to build a fresh TMapPolygon in setPoints before calling addPolygon.

A fresh instance drops the colors, so I read them first through getStrokeColor and getFillColor and then apply them again through setStrokeColor and setFillColor on the new object. Whether other attributes, such as line width, also live on the polygon and would be lost still needs a look. The class comment and the comment on addPolygon describe the single reused instance and should change to match. A test should call setPoints twice and check that the polygon holds only the second set of points and keeps its earlier stroke and fill colors.